Screens that host the bottom navigation bar call it with short names: setIcon, setText, setChecked, setTextColor and setTextVisible. They also need setShowBackground to turn a plain white bar on or off, and setCheckable to make the items ignore taps. None of these exist today, so those callers fail to compile. The bar should also use the shared screen helper that now lives in the framework package.

NavView already handles each item through setItemIcon, setItemText, setItemChecked, setItemTextColor and setAllTextVisible. Callers ask for the shorter names. I will add thin wrappers that forward to the existing methods and leave those methods alone, because other code probably still calls them. For the background I will set a solid colour: white when it is shown and transparent when it is not. Doing this replaces any background drawable set in the layout, so I need to check the nav_view layout and BottomNavView attributes for one. For setCheckable I will loop over radioIds and toggle setClickable on each view from helper.getView. NavView is itself the click listener. If anything calls setOnClickListener on those views again, Android makes them clickable again, so the order of calls needs a look.

The ScreenUtils import moves to com.norbenia.projectframe.util, the same class the new password dialog uses. Its dip2px rounds the result. Other places that import the old common util should probably move too. A test should check three things. After setCheckable(false) every item reports isClickable() as false, and true again after setCheckable(true). setShowBackground switches the bar's colour between white and transparent. Each wrapper changes the same item as its setItem counterpart.